The visitor-history paging sources now emit VisitorLogModel.VisitorLogResult rows. The shared multi-type observer still casts their page data to VisitorLogModel.VisitorLogRow, and it casts the commercial vehicle list page to WeeklyScheduleModel.VisitorScheduleVisitor. Those types no longer match what the paging layer and the list adapters deliver. The commercial vehicle history, delivery history, search and commercial vehicle list screens should accept the row types their sources actually produce, so the code compiles and each screen renders its items.

The observer switches on an integer type and casts its three untyped arguments to whatever each screen needs. Case 1 is commercial vehicle history and case 5 is delivery history. Both cast the source to PageData<VisitorLogModel.VisitorLogRow>. The search branch casts its third argument the same way. The commercial vehicle list branch casts to PageData<WeeklyScheduleModel.VisitorScheduleVisitor> and hands data.items to SetupCommercialVehicleCardListener. Meanwhile VisitorLogByDateSource and VehicleLogSource are now typed as PagingSource<VisitorLogModel.VisitorLogResult>. Because of erasure, a generic cast here is unchecked. The mismatch therefore shows up wherever items are passed on as lists of the wrong element type, or later as a ClassCastException when an element is read.

The fix is to make each cast name the element type its source really produces. The three history and search branches become VisitorLogResult, and the commercial vehicle list becomes CommercialVehicle. That also means swapping the WeeklyScheduleModel import for CommercialVehicle. A VisitorResponse typealias for VisitorLogResult exists as well. I'd rather spell out the full nested name so it matches the paging sources. Reworking the int-dispatched observer into typed observers would be cleaner, but that is a bigger change than this mismatch calls for.

Other things still need a look. The card listener and the delivery and history adapters have to accept List<VisitorLogResult> and List<CommercialVehicle>. The commercial vehicle view model probably needs to publish PageData<CommercialVehicle>. The logic stays as it is: items are still submitted only once loading is false, and the empty icon still tracks data.items.isEmpty(). A test should feed each branch a page of the new row type and check that the items reach the adapter without a cast failure, and that an empty page shows the empty icon.